The More tab fragment no longer builds against the current navigation and login helpers. Its card clicks still call the safe-navigation helper with an explicit fragment argument. The web-view helper passes its bundle in the wrong position of `navigate`, so the `submit_url` may never reach the web view. The Google sign-out call uses named arguments that may not match the client method's declared parameters. I want the More tab to compile again and to behave exactly as before. Every card should open its destination, and the blog, copyright and sync links should load their URLs.

Today the `onClick` handler in MoreTabComposeView maps each `MoreCardClickEvents` value to an action. Account, community, contest, referral, transaction history, UnluClass and workshop go through `safeNavigateFromNavController(this, id)`. Blog, copyright and sync go through `openWebViewWithToken`. Learn, work and artform changes cast the activity to `MainActivity` and switch the bottom nav item. The wider project is being aligned with the real APIs at the same time. Other screens move from `getAccessToken()` to the `accessToken` property, and from single-letter NavController calls to `navigate` and `navigateUp`. This fragment has to follow the same APIs, or the module will not compile.

For the safe-navigation calls, the helper now probably takes only the destination id and finds the fragment from its receiver. Passing `this` as a first argument no longer fits. I still need to check the helper's declaration to confirm that it is an extension on Fragment. I could add a two-argument overload to keep the old call sites working, but that would leave two ways to do the same thing. Dropping the argument at the seven call sites is simpler. The action ids and the order of the `when` branches stay exactly as they are.

`openWebViewWithToken` currently calls `findNavController().navigate(R.id.webViewFragment, null, bundle)`. In NavController's overload, the slot after the arguments is the navigation options. So the bundle carrying `submit_url` is in the wrong place, and the arguments slot gets null. The right call is `navigate(R.id.webViewFragment, bundle)`, which delivers the bundle as destination arguments. The listing screens have the same helper and get the same fix, so the web view receives the URL the same way from every screen.

The Google sign-out uses `activity = activity ?: return` and `webClientId = ...` as named arguments. Named arguments only compile when the names match the declared parameter names. If `getGoogleSignInClient` declares them differently, or is defined in Java, the call fails. Switching to positional arguments avoids that, but I need to confirm that the activity really comes first and the client id second. The elvis return keeps working in positional form. With no activity, the function still returns before a client is created, and the Google sign-out is skipped. The placeholder client id string is left unchanged.

Nothing else in the fragment changes behavior. The `(activity as MainActivity)` casts keep their current assumption that the fragment is hosted by MainActivity. A test should click each navigating card and assert that the NavController ends up at the matching destination. It should also open the blog, copyright and sync links and check that the web view fragment's arguments contain `submit_url` with the given URL. For logout, one case should confirm that sign-out runs when an activity is attached. Another should confirm that the function returns quietly when no activity is attached.